The messaging component provider wires its heartbeat tracker from the wrong pieces. It takes the key from a generic Dependencies holder and collects StepHandler instances, when the tracker needs the Firebase app's persistence key and the registered heartbeat consumers. Its non-zero kind hands off to an opaque registrar helper instead of giving out the FirebaseMessaging instance. The provider should build the tracker from the app and the heartbeat consumers, and other kinds should return the messaging instance directly.

Today MessagingComponentFactory switches on kind. For kind 0 it builds a HeartbeatTracker from the Context, the result of getKey() on a Dependencies object, the set behind QualifiedKey.of(StepHandler.class), a FormattedValue provider and the Executor found under executorKey. Every other kind calls FirebaseMessagingRegistrar.a with the executor key and the holder. The HeartbeatTracker constructor now takes a persistence key and a set of consumers, so the generic key and the StepHandler set are the wrong inputs. The tracker's instance should be keyed by FirebaseApp.getPersistenceKey(), and its consumers should be the HeartBeatConsumer set. I look up FirebaseApp from the holder and ask for the HeartBeatConsumer set. The FormattedValue provider and the qualified executor stay as they are.

For the default branch I could keep routing through the registrar. But that helper's name is unclear, and it only passes the key and the holder through. Returning FirebaseMessaging.getInstance() states the intent plainly. The cost is that the default path no longer uses executorKey or the holder. I need to check that no caller relied on the registrar path building a fresh, holder-scoped instance, and I should update the class comment so it no longer says the key is passed on both paths. A test should check two things. A kind 0 provider should produce a tracker whose persistenceKey equals the app's key and whose consumers are the registered HeartBeatConsumers. A non-zero kind should return the same object as FirebaseMessaging.getInstance().